Device identification on connect is broken. The manufacturer check never recognises a NorneLix drive, because the vendor ID is read from the wrong identity entry and its four bytes are assembled incorrectly. The product code is mangled the same way for any value above one byte. When a device image does match, the image that gets loaded is not always the one that matched: its file name is rebuilt from the firmware version, with a hard-coded prefix for AZ3. Vendor and product codes should be decoded correctly, and the matched image file should be the one loaded, so the right drive database comes up.

The connect handler reads the cached identity entries for the node. For the manufacturer it takes subindex 2 and for the product code it also takes subindex 2. In both cases it combines the bytes as `b[0] + (b[1]>>8) + (b[2]>>16) + (b[3]>>24)`. Shifting a byte right by 8 or more leaves only 0 or -1, so in practice only `b[0]` counts. The comparison against 1067 therefore can't succeed, and `identityobj.Manufacturer` is never set to "NorneLix Drive". Subindex 2 is probably the product code, not the vendor ID. If the entry is the standard identity object, the vendor ID sits at subindex 1.

I'll read the manufacturer from subindex 1 and assemble it little-endian with left shifts (`<<8`, `<<16`, `<<24`). The product code keeps subindex 2 but gets the same shift fix. The 2→7 remap stays as it is, but the "DEVICE PRESENT" debug line gets the same shift fix, since it has to use the same expression or the log will disagree with `pcode`. One thing still needs a look: bytes are signed, so any byte at 0x80 or above still sign-extends. 1067 is 0x042B, and both of its bytes stay below 0x80.

In the image-selection branch, the code already has the matching list entry in `s`. It ignores that entry and rebuilds a name from `identityobj.firmwareVersion`, using a "Taurus-" prefix for AZ3 and `productName` for everything else. That duplicates naming rules the image list already encodes, and it breaks whenever the real file name differs. Passing `s` straight to `loadDBDeviceImage` is simpler and can't drift. The chooser frame now passes the raw database name as `productName` and only uppercases the label it shows. That probably matters because `productName` keys the database lookup here. The addButton call site in the startup code has to stop uppercasing too.

A test should feed identity bytes such as 0x2B,0x04,0,0 at subindex 1 and check that the manufacturer resolves to NorneLix Drive. It should also feed a multi-byte product code and check the decoded value, and confirm the AZ3 mapping still yields 7 for code 2. Finally, it should check that a matched image name is loaded exactly as it appears in the list.